The instant-meeting code uses meaningless local and parameter names such as `cu`, `i1`, `b`, `i`, `ids`, `idInt` and `socketId`, so readers must guess what each holds. Rename them to say what they mean, leaving behaviour unchanged, so the online-state and invitation logic is easier to follow.

In this file's loop over `companyUserData`, `cu` is the `OnlineUserInfo` looked up in `onlineMap` by the user's id, and its state is copied onto the local user. `i1` is the count kept in `sparseIntArray` for the user's department. I'll call them `onlineUserInfo` and `memberCount`. The existing comment already says both branches just add one, because `SparseIntArray.get` returns 0 for a missing key. I could collapse the branches, but this is a rename-only pass, so I'll keep the structure and behaviour exactly as they are.

The same cleanup applies elsewhere. In `InstantMeetingModel`, `b` becomes `inMeeting` and the ids and array in `abandonInvite` get clearer names. `onRefreshUserStatusFinished`'s `i` becomes `count` in every implementer, including the notify class and the test `Peer`. The `socketId` parameter of `onInviteIncome` becomes `inviter`, also in `RoomListActivity`. Existing tests should pass unchanged. The per-department counts and state copying should stay exactly the same.